In NotificationDismissedReceiver, the onReceive parameter is spelled "orgin" and the job interval locals are called "value". These names say nothing about what they hold. Rename them to say what they mean, with no change in scheduling behavior, so the receiver reads clearly for the next maintainer.

Right now onReceive takes its Intent under the misspelled name orgin. It then builds a JobInfo for CheckFiles_Job_service with job id 0, device-idle required, and persisted. On N and later it passes a 12-hour local plus a 2-hour flex to setPeriodic. On older APIs it passes only the 12-hour local. Both branches call that local "value", which hides that it is the repeat period. I'm renaming the parameter to intent and both locals to period, matching the first argument of setPeriodic.

This is a pure rename. The arithmetic stays the same: the long casts, the 1000*60*60*12 and 1000*60*60*2 values, the builder calls and the version check. Each period declaration lives in its own branch, so sharing the name causes no clash. The parameter name is not part of the override signature, so nothing else needs touching. As far as I can tell, the body never reads orgin, but I'll confirm the rest of the method before compiling. A test only needs to confirm the scheduled JobInfo still has the same interval and flex as before.